The dashboard tests never check that a notification card can be dismissed. A user who taps the dismiss control on a card, such as "Welcome to the app!", expects it to leave the dashboard right away. The server should also stop returning it in that user's notifications, while other notifications like "Your May bill is ready." remain. The existing dashboard test also waits on a loose "Welcome" match in the notification container. Dismissal needs coverage end to end, from the UI through to the server, so a regression can't pass silently.

The existing dashboard test waits until there are six element labels and the notification container's texts contain "Welcome". Then it checks the tile order and that tapping Bills opens ScreenActivity with the path /v3/bills/1001. If I add a test that dismisses the welcome card, "Welcome" becomes a fragile anchor. So the first test should instead wait on the bill notification, "Your May bill is ready.", which should stay regardless. That keeps the two tests independent whether or not they share stub server state.

For the new test I sign in as the same user, start DashboardActivity and wait until PartB.withText finds "Welcome to the app!" inside notification_container. withText probably returns the text view, not the card. So I walk up through the parents until I reach a view containing R.id.notification_dismiss, then click that.

Two things need pinning down. First, the card disappears from the container, which I check with waitFor because removal may be asynchronous or animated. Second, the server's list at /v3/notifications/1001 no longer contains the welcome text but still contains the bill text. That proves the dismissal was sent for that one notification and didn't wipe the whole list. The server check also goes through waitFor, since the request may land after the UI updates.

PartB.http throws checked exceptions, which can't be called inside a waitFor lambda. A small static http helper wraps it and rethrows failures as AssertionError.

One edge case: the parent walk would throw a ClassCastException once it climbed past the window's root view if no ancestor had a dismiss button. That failure is loud enough for a test.